On the WeChat phone-binding screen, a network failure gives no feedback. Binding fails silently, and a failed verification-code request leaves the button grey, unclickable and reading "请稍后..." until the user leaves the screen. Failures should be reported, and the code button should become usable again.

In LoginWxBindingPNumActivity both request callbacks have empty onFailure bodies. For the bind request, the user taps, nothing happens, and they can only guess whether to try again. The code request is worse. The button is locked before the call. The success path either starts the countdown or, on a refused response, calls setCodeBtn(phoneNum) to restore it. A transport failure reaches neither branch, so the button stays stuck.

I'll mirror the refused-response path rather than invent a separate reset. In the code callback's onFailure I call setCodeBtn(phoneNum) and show a short toast, "验证码发送失败". For the bind callback a toast, "绑定失败", is enough: there is no button state to undo, and the user can tap again. The same gap probably exists in the other login, register and WeChat popup flows, so they should get matching treatment and wording. A test should force onFailure and check that the toast appears, and that the code button is clickable again with its normal label.